Analytics events carry their values in a separate analytics-only parameter type. Every event is then rebuilt into the tracker's own format by hand, and an event with no values crashes. I want the analytics layer and its callers to use the one general parameter type the tracker already takes. Events should pass straight through, including empty ones, with the same keys and values as today.

Right now `Analytics.logEvent` takes an `AnalyticsParams`, turns its map into a list, seeds a `tracking.EventParams` from `entries[0]`, and puts the rest in one by one before calling `tracker.logEventWithParams`. Indexing the first entry throws when the params are empty, and the conversion exists only because there are two parameter types. `track` and `logEventWithParams` delegate to `logEvent`, and `logScreenEvent` builds a fresh `AnalyticsParams`, copies in the values and adds "screen". I'll switch all of these to `params.Params` and hand it directly to `tracker.logEvent(event, params)`. I still need to check that this tracker overload exists and accepts that type. Keeping a converter would leave the empty-params crash and the duplicate type in place.

`logScreenEvent` must still not change the caller's object. `GroupsFragment.trackTabOpened` passes the same params to `logEventWithParams` and then to `logScreenEvent`, so I'll use `params.copy().put("screen", …)`. The callers need updating too: `AnalyticsStore.Event`, `TerminateAppActionHandler` (which uses `Companion.of` from Java), `AssignedOrderController`, `OrderListViewModel` and `GroupsFragment`. Tests should cover three things. An event with no params is logged without throwing. Keys and values reach the tracker unchanged. `logScreenEvent` adds "screen" with the class's simple name and leaves the original params without it.